The Sign SDK profile screen no longer builds against the current SDK and the credential chooser sheet. The code that routes a credential choice to the creation screen and the failure toast both use accessors that are gone. The screen needs to build again and behave as before.

Right now, when a CredentialUpdateChooserBottomSheet attaches, SignSDKProfileActivity assigns launchCredentialCreation to the fragment's credentialChooseListener property. In the onFailure callback it reads exception.errorMessageToUser for the toast. Neither member matches the current API any more. The sheet takes its callback through setOnItemClickListener, and ZSSDKFailureException gives its text through getErrorMessage(). I'll switch both call sites and leave the flow alone: the attach listener still checks the fragment type, and the toast still runs on the UI thread after dismissProgressDialog.

I'm not adding an adapter or shim to keep the old names. These are plain renames, and the rest of the codebase is being aligned to the real signatures too, for example the typed userProfile in SignProfileViewModel. I still need to confirm that setOnItemClickListener accepts a function reference of the same shape as launchCredentialCreation. I also need to check whether getErrorMessage() can return null or differ from the user-facing text. A test should confirm that choosing a credential in the sheet opens the creation screen, and that an SDK failure shows a toast with the exception's message.